Many test classes repeat the same three lines to start the app for the first time: note the server's next id, build and set up LaunchActivity, then wait for the tourist login. Put this first start in one shared place, so every test starts the app the same way and a later change is made only once.

Each test today records server.nextId() before starting, runs Robolectric.buildActivity(LaunchActivity.class).setup(), and then calls Server.await("the tourist login", ...) until UserLogicUtil.getUserId() parses to a number above that id. BookShelfTest's openShelf does this, and so do StartTest, MainPromptsTest, WalletTest, WelfareTest, ReaderTest, ReaderMoreTest, MineScreensTest, LoginTest and MineTest. I want one static helper on the test Server class, next to get() and await(). A static method there reads Server.get().nextId() itself, so the callers no longer pass their server field in. The tourist-login condition and its wait message stay exactly as they are now.

Each caller keeps its own later steps. Here that means reading the next started activity and adding the storyIds to the shelf. In some of the other classes it is the "its account" wait and the user lookup. In BookShelfTest, and in a few other test classes, the LaunchActivity import is no longer needed, so I drop it. The Robolectric and UserLogicUtil imports still need a check before I remove any, because other code in these files probably uses them. No new test is required, but the existing tests should pass unchanged, which shows the new helper behaves the same as the inline code.